The workspace menu has a Cash holding entry ("MilaVan^None"), but choosing it does not bring up a working page that shows the logged-in account's balances. Users need it to open a page listing, for each currency of the account, the cash balance, available balance and market value. The page should update itself when an order of the account fills, and its Query button should fetch the balances again from the server. It matters because traders rely on this view to see how much cash they can use, and stale numbers are misleading.

Today the menu offers a Cash holding tag, "MilaVan^None". The panel class that should back it, DetailPanel, is described only as a generic balance detail panel: a title with a page indicator, an item picker in a popup, and a left and a right table. Its performAction just posts a RefreshTablesTask, so it reloads tables but never asks the server again. As far as I can tell, nothing maps DeepLinkTarget.MilaVan to a fragment class in the workspace controller's switch, so the entry cannot open this page. DetailPanel does not set its own mainType. And the balance table adapter binds every section to a single cashSource, so it cannot show one section per currency.

The work has several parts. WorkspaceController needs a case sending MilaVan to app.milavan.ui.DetailPanel. DetailPanel's constructor sets mainType to DeepLinkTarget.MilaVan, so the page identifies itself the way the cell expects. The panel asks for the balances through RequestBuilder.milaVan. It does so when shown, on Query, when the client changes in the picker, and when an order of the account is placed or fills. It keeps a list of the account's orders whose fills it follows. Query calls onWorkspaceChanged before the existing table refresh, so the server is really asked again rather than the cache being redrawn. In the adapter, each top section gets its own CurrencyBalance through a cashSources list. A sourceOf(groupPosition) method falls back to cashSource when a section has no entry, so existing single-balance screens keep their current behaviour. BalanceRowController also needs field 703 mapped to availStockMarketValue with the cash amount format, so the market value row has something to show.

I could have reused the existing table path and just reloaded from whatever is cached. That would not satisfy "Query shows cash moved on the server", because only a fresh request sees a change made on the server alone. Following fills through the account sync push avoids polling.

Edge cases need care. The picker should open only with two or more clients, and its arrow, the page indicator, shows only then. A section index beyond cashSources must not throw, which the fallback in sourceOf handles. Rows that are recycled or hidden should not be read as current values.

The test drives everything through the app's own controls. It logs in, opens the workspace menu on cell 0, and clicks the MilaVan^None tag. It waits until the cell's current workspace is a shown DetailPanel. It reads the left table's ListView rows, taking caption and value text by ViewIds.lblCap_Key and lblVal_Val and only from shown rows. It checks that they contain the account's currency header with an empty value, and that "Cash balance" and "Avail balance" match ValueFormat.formatValue of the stub's cash and buyingPower. It checks that "Market value" matches a positive number pattern.

Next it places a FILLED order for 0005.HK on the stub and waits for the shown cash balance to follow. Then it lowers the stub's cash under the data lock and clicks btn_Query. It expects the new amount to appear within the wait, which proves Query makes a real round trip. Each wait uses idleUntil with a bound, so a failure names what was shown rather than hanging.